The redundant object assignment detector maps method parameters to the wrong local slots whenever a long or double parameter comes before an object parameter. Those wide types take two JVM slots. Stores to later object parameters then get misattributed or missed. Parameter-to-slot mapping should follow JVM slot layout.

The parameter-mapping routine walks the method's argument signatures and keeps two counters: addrIdx for the local slot and paramNum for the parameter position. It starts addrIdx at 1 for instance methods. For each object argument it records a store site keyed by the slot in storeAddrs, and it advances addrIdx by exactly one per argument. On the JVM, long ("J") and double ("D") values take two local slots. So for something like (long, Object), the Object really lives at slot 3 but gets registered at slot 2. Any later store-tracking keyed on slot numbers then points at the wrong variable.

The fix is to advance addrIdx by two when the argument signature is "J" or "D" and by one otherwise. paramNum still advances by one, because parameter numbering is positional. I also need to update the doc comment, which currently says one slot per argument. This assumes args holds raw descriptor strings, so that a long appears exactly as "J". A test should cover an instance method with a long or double before an object parameter and check that a redundant assignment to that object parameter is reported at the correct parameter.